The string resource accessor in app.resources12 is being referred to as Strings rather than StringRes. The restaurant card free-delivery tag and the other restaurant list and search screens still import StringRes, so they need to point at the current name to keep compiling and to stay consistent.

Right now the free-delivery tag in ServiceTypeSingletons imports app.resources12.StringRes and passes StringRes.restaurant_card_free_delivery_available to stringResource. The same pattern runs through the delivery fee formatting, the section and list headers, the empty-results screens, the dish servings label, the new-place label and the search placeholder. The accessor is now meant to be called Strings, so every one of these call sites has to move together. Otherwise some files resolve and others don't. Only the identifier changes. The keys, the arguments such as minStr and minOrderValStr, and the placeholder and modifier logic all stay the same.

I could add a typealias so StringRes keeps working, but that leaves two names for one thing. A plain rename at the imports and references is clearer. I still need to search the rest of the project for leftover StringRes uses beyond these files. There's no behaviour to test. A successful build and the existing UI or screenshot tests showing the same texts are enough.